ArgumentParserImpl has small bits of clutter. A local variable, configReaderFactory2, is used only once, on the very next line. A cast to String[] is redundant because the value goes into a raw Map. Both hurt readability and draw static-analysis warnings. Tidy them up without changing behaviour.

When reading the conf file, the code stores getConfigReaderFactory() in configReaderFactory2 and uses it once, on the next line, to get an IConfigReader from the stream. Inlining that call does the same thing and drops an oddly named temporary. In the map-lowercasing helper, each entry value is cast to String[] before being put into a raw HashMap. Since put takes Object, the cast adds nothing to the stored value.

Removing the cast has one subtle effect. Today a value that is not a String[] fails with a ClassCastException inside this helper. Without the cast it passes through silently. Callers probably only pass String[] values, but I still need to check that. It would be worth a test confirming that keys come out lowercased and values are the same array instances. I'm applying the same inline-the-temporary tidy-up in the DAO factory's version parsing.